When the song list server sends back something the screen cannot parse, the loading spinner keeps turning forever and nothing tells the user what went wrong. Pull-to-refresh should also stop in that case, with a short message saying the list could not be parsed, so the user can simply pull again. Two refreshes close together should each play the refresh sound without getting in each other's way.

Right now `ready()` turns the spinner on and expects it to be turned off by either a parsed success or a failed connection. Parsing sits inside an inner try whose catch only prints the stack trace. So a reply that arrives but cannot be read leaves `swipeView` refreshing with no message. In that catch I clear the refresh state and show a `MyToast` reading "列表解析失败". That handles the unreadable reply right where the error is caught and leaves the connection-failure path alone. Calling `setRefreshing(false)` when the spinner might already be off does no harm. The callback probably runs on the main thread, since the success path already touches the view from there. I still need to confirm that.

`playsound()` starts a new thread that assigns the shared `mediaPlayer` field, holds it for about a second, then releases it. Two refreshes within that second can overwrite the field, so one thread may release the other's player. Giving each thread its own local `MediaPlayer` removes that overlap. I should check whether the field is still used anywhere else. Tests should feed a malformed body and check that the spinner stops and the toast appears. They should also fire two quick refreshes and check there is no crash.